The language helper that this dispatcher calls is named d0_2, and its methods are i() and Y(). The names say nothing about what the class does, so the language-reset path is hard to read and easy to misuse. Give the class and its members descriptive names that state what they do. Keep the behaviour exactly as it is.

When the user picks "auto" in DialClickDispatcher, the code does several things in order. It stores "auto" under APP_LANGUAGE, then calls d0_2.i(activity) to push that locale into the activity's resources. It notifies the RealmUpdateManager language listener, logs d0_2.Y(), which is the locale now in effect, and finally restarts the app. The class d0_2 has three methods that say nothing about their purpose: Y() resolves the setting to a Locale, g() wraps a context for attachBaseContext, and i() applies the locale to an activity. It also holds the field f, which is the Bluetooth service's callback. I'm giving these descriptive names rather than adding wrapper functions next to the old ones, so there is no second set of names to keep in step.

The rename has to be done in every place that uses the class. That covers LanguageSetActivity, BleService's assignment of the callback, WeatherRepository's Korean city check, the application's attachBaseContext, and the helper object in org.slf4j.helpers that reads the language code. Other call sites probably still need a search. The class stays in the kotlinx.coroutines package, so only the name changes at the import. A test should check that the order in this dispatcher stays the same: save the setting, apply it, notify the listener, then restart. It should also check that locale() still returns the same value for "auto" as before.